Across the presenters and view models, RxJava's CompositeDisposable is imported under an unclear alias, `a_2`, and constructor parameters are typed with that alias. This hides the real type from readers and makes the injected dependencies harder to follow. The code should refer to the type by its own name.

ClassEventsPresenter imports io.reactivex.disposables.CompositeDisposable under the alias `a_2` and declares its injected `compositeDisposable` parameter with that alias before passing it to BasePresenter. The alias means nothing. Anyone reading the constructor has to jump to the imports to learn that it is a CompositeDisposable. The same pattern appears in many other presenters and view models, including DataPresenter, CoursePlanPresenter, AuthTokenPresenter, RechargeViewModel and ResourceViewModel, so I fix them all together rather than leaving a mix of styles.

The fix is to import CompositeDisposable without an alias and use that name in each constructor signature. An alias changes only the name in source, not the type. So the constructors and Dagger's @Inject bindings resolve exactly as before, and nothing needs a migration. One thing still needs a look: whether any file also imports another class named CompositeDisposable, which would clash. No new test is needed. The project compiling, with injection still wiring up, is the check that matters.